The data usage screen still reads its settings and its ad flags through the old preferences and config accessors, while the rest of the app is moving to one shared settings store and one flag accessor. The spinner listener already saves the chosen usage method to the shared store, so this screen should read that value back from the same place. Otherwise the saved method may not be restored and the ad flags may disagree with other screens. The screen should pick up the same saved method, purchase state and remote flags as the rest of the app, with no change in behaviour.

Today DataUsageActivity reads the "SelectedMethod" label in two places through AppClass.preferences!!.sharedPreferences, using "f" as the default so that no label matches. It reads its ad flags through AppConfig.getInstance(): the adsEnabled property, "isDataUsageActivityNativeTop" and "isBannerCollapsible". Around it, SpinnerListener now writes "SelectedMethod" through AppClass.appPreferences, and BatteryInfoActivity and LanguageActivity read through AppClass.appPreferences and config.RemoteConfig. If this screen stays on the old accessors, it can read from a different store from the one the listener writes to, and the restored spinner selection breaks. If the old accessors go away, the screen no longer compiles.

So I am pointing both "SelectedMethod" reads at AppClass.appPreferences!!.sharedPreferences and swapping the import and the three flag calls to RemoteConfig.getInstance(). The keys and defaults stay as they are. RemoteConfig has getBoolean with the same signature, and it has getAdsEnabled(), so the Kotlin property access adsEnabled still resolves. getAdsEnabled() returns isAdFree(), the stored purchase flag, which matches the existing comment: when it is true, all three ad containers are hidden and no ad loads. BatteryInfoActivity uses isAdsDisabled() instead. I am not switching to that, because it also treats a missing or false "adsShouldDisplay" flag as ads off, which would change when this screen shows ads. This change should be a move to the new accessors and nothing more.

One edge case: RemoteConfig.getInstance() dereferences AppPreferences.getInstance(), which is only set once AppClass constructs the store. The calls here run in the activity lifecycle, after application start, so they should be fine. getInstance also rebuilds itself if the underlying SharedPreferences object changes, so reads always go to the live store. Any remaining users of AppClass.preferences or AppConfig elsewhere in the project still need a look, so that the old accessors can be dropped cleanly.

A test should pin down three things. Picking a spinner item and coming back to the screen restores that item. With the purchase flag set, the top native, bottom native and collapsible banner containers are all GONE. With the purchase flag unset and "isDataUsageActivityNativeTop" true, the top native container shows and the bottom one is GONE.